The navigation pad's field that tracks the page shown in the main content area is called `f_home`. It holds whichever page is currently displayed: home, courses, tutor, live class, shop, homework, user or messages. Anyone reading the hotline or navigation code reasonably assumes it always means the home page, and the existing comment has to warn against that reading. Please give it a name that says what it holds. Also tidy the small readability leftovers in the same class: redundant casts on view lookups and an unexplained bare zero used as the popup's transparent background.

Right now `f_home` is assigned in every `toX()` method. `toHome`, `toCourse`, `toTutor`, `toLiveClass`, `toShop`, `toHomework`, `toUser` and `toMessage` each create or fetch a fragment, store it in `f_home`, and replace `R.id.fl_main` with it under `TAG_H`. The setup path only creates a `HomeFragmentS` if the field is null. The Javadoc above the field already says it holds whatever is in `fl_main`, not just home. That the comment is needed at all shows the name misleads. I'll rename the field to `currentFragment` and update every read and write. The commit style stays as it is in each method: plain `commit()` in some, `commitAllowingStateLoss()` in others.

A rename looks like the right scope. I could split it into one field per page, which the old name half suggests, but nothing reads these fragments back except `showConsumerPhoneView`. Every switch already reassigns the field, so a single "current" slot matches how the field is actually used. Changing the transaction tag is also tempting, since `TAG_H` likewise suggests "home". The tag may be looked up elsewhere, though, and changing it alters behaviour, so it stays. The rename is private to the class in practice but package-visible. Before finishing I still need to check that nothing else in the package touches `f_home`.

`showConsumerPhoneView` takes a parameter named `finalCurrentFragment`. Once the field is `currentFragment`, that name reads like a copy of the field. The method really works on whatever fragment it is given, so I'll call the parameter `fragment`. The delayed thread captures the parameter, not the field. That matters: if the user switches tabs during the wait, the hotline still targets the fragment passed in. If that fragment's view is gone, the `instanceof ViewGroup` check fails on null and the hotline is skipped. Renaming doesn't change any of this.

The `findViewById` casts to `NavigButton` and `TextView` are redundant with the generic `findViewById` signature. Dropping them only compiles if the project's compile SDK or support library provides the generic version. I should confirm that, though it is probably already the case. Assignments to typed fields and locals infer the type, so behaviour is identical.

For the popup background, `new ColorDrawable(0)` already means fully transparent. Writing `Color.TRANSPARENT` says so explicitly, and the comment about needing a background for outside-touch dismissal on older platforms then reads correctly. This needs the `android.graphics.Color` import. The value is the same zero, so dismissal behaviour is unchanged.

There is nothing behavioural to test. The checks are that the class compiles, that each tab still swaps the content, and that the hotline button still appears on the home page when the organisation's service phone is non-empty and stays absent on other tabs. A quick manual pass is enough: tap home twice, switch to another tab and back, and open the hotline popup and dismiss it by tapping outside.